Hybrid sessions with no physical location show a label that starts with the literal word "null", as in "null + Virtual", both in the session location text and on the session detail screen. They should show just the virtual label. Separately, session durations come out wrong when the start and end times carry different UTC offsets. They should reflect the real elapsed time, not the wall-clock difference.

In `Session.getLocationText()`, `theType` is nullable because it falls back to `fullLocation`, which can itself be null. For hybrid sessions I append " + Virtual" with `+=`, and Kotlin's `plus` on a nullable String turns null into the text "null". I'll keep the existing format when there is a location. When there isn't, I'll use only the virtual label. The `SessionLocation` composable builds the same string with the same flaw, so it needs the matching fix: an optional prefix followed by the label. A test should cover a hybrid session with a location ("Hall, Room A + Virtual"), one with a null location (just the label), and a non-hybrid session with a null location, which should stay null.

In `ElreNoData.getDurationMinutes()`, the pattern already parses the offset with `XXX`. Parsing into `LocalDateTime` then throws it away, so the comment's own example, 09:00+01:00 to 10:30+02:00, gives 90 minutes instead of 30. Parsing into `ZonedDateTime` with the same formatter keeps the offset. `Duration.between` then measures real instants, and the unused `LocalDateTime` import can go. Same-offset inputs should give the same result as before. Malformed input still falls into the existing catch. A test should pin down the mixed-offset case at 30 minutes and a same-offset case.